The monthly summary screen can hang on a loading spinner forever. If the summary request fails, or the reply is missing a field the screen expects, the progress bar keeps spinning, the page stays hidden, and the user gets no sign that anything went wrong. In that case the spinner should go away and the user should see a short message saying the summary could not be loaded. Separately, the tabbed pager inside this screen should be managed by the screen itself, not by its host activity.

Right now the Volley success listener parses the response inside a try block. Any missing key throws JSONException, the rest of the fields are skipped, and the catch only prints the stack trace. So main_page stays hidden and progressBar keeps spinning, which is exactly what the existing comment says. The error listener only logs with Log.d("user_details_error", …), so a network failure ends the same way. In both failure paths the user has nothing to look at and no way to tell it is not just slow.

The fix is to hide progressBar and show a short Toast saying "Could not load summary" in both the JSONException catch and onErrorResponse. I'll take the context from progressBar.getContext() rather than getActivity() or requireContext(). Inside these anonymous listeners the view is already captured and is what I'm changing anyway. A separate error view or retry button would need layout changes, which seems too much for this. I'll leave main_page hidden, because a half-filled page would be misleading, and update the comment to describe the new behaviour. One open edge case: the callback may arrive after the fragment's view is gone. That probably deserves a look later.

The Pager is built with getFragmentManager(), which is the host's manager. Fragments nested in a fragment's ViewPager should use getChildFragmentManager() so their lifecycle follows this fragment. To test, force a malformed reply and a network error, then check that the spinner disappears and the toast appears.